The view binding for the five-number lotto screen implements Unbinder but has no way to release what it bound. When the screen is destroyed, its views and five number click listeners stay attached. Teardown should clear the bindings, and a second attempt should fail clearly.

Right now the binding constructor resolves rvLotto, tvNum1 through tvNum5, mAdContainer, quickPickButton, buttonTextView and titleBar through Utils.findRequiredViewAsType. It also probably keeps num1View through num5View for their click handlers. Nothing ever undoes any of this, so the activity and its view tree stay reachable through those references. I'll add an unbind override that follows the pattern I'm using for the other bindings, such as FyberOfferActivity and LottoListActivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target.

After that it nulls every bound field on the activity. For each of the five stored views it calls setOnClickListener(null) and then drops the reference. Doing the listeners explicitly matters because they capture the target. The only edge case is a second call, and the guard turns that into a clear error instead of a NullPointerException. A test should bind, unbind, and check that every field is null and the num views carry no click listener. It should also check that a second unbind throws with that message.